Moving a 3D sound can still hand readers a half-updated position. Code that grabbed the position vector earlier may see it rewritten in place on a later move, with mixed old and new coordinates. Every position a reader obtains should stay fully consistent and never change afterwards.

In Sound3DImpl the setter fills writePosition under the lock, then swaps the two vectors. The freshly written one becomes the volatile position, and the previous position object becomes the next writePosition. The intent is double buffering, so readers only ever see a completed vector. The flaw is that the swap recycles the object readers were just handed. A reader that loaded position and is still using it, probably the panner or audio thread reading without the lock, now holds what the setter treats as its scratch buffer. The next call writes x, y and z into it one field at a time, so that reader can see a torn mix. The volatile write only guarantees a fresh read. It does not protect a reference that is already held.

I'll drop the swap. I publish writePosition as position and then give writePosition a new Vector3, so a published vector is never written again. A triple buffer or a per-read copy would shrink the window but not close it, because a reader can keep a reference for an unknown time. The cost is one small allocation per position update, which seems acceptable next to correctness. I also reword the comment on writePosition to describe publish-and-replace. A test should set the position repeatedly and check that a vector read earlier keeps its exact coordinates afterwards.